Every Robolectric test class in the app's test suite repeats the same SchoolServer field plus @Before/@After methods that start and stop the fake school server. The copies drift and are easy to get wrong. Each test should get a running server, stopped afterwards, without that boilerplate.

Today EventsListTest keeps a private SchoolServer field, starts it with startServer() in a @Before method and calls server.stop() in an @After method. JournalTest, LmsTest, InboxTest, ComposeTest, RepliesTest and the others carry the same copy. A JUnit rule fits better than a shared base class. The classes already run under RobolectricTestRunner, a rule needs no inheritance, and a rule ties start and stop together so a test cannot forget the teardown.

I'll add a Server rule in the test package and give each class a public final @Rule field named server. That keeps server.* calls in test bodies compiling, provided Server exposes what they use. I still need to check which SchoolServer methods those tests call. Classes with extra setup, such as NewsTest and SchoolProfileTest, keep their own @Before for sign-in. Rules run around @Before, so the server is already up when that setup runs. The existing tests passing unchanged is the check.